When custom field validation fails, the error message runs the generic "invalid" header straight into the first field-specific message on the same line. This happens for missing mandatory values, invalid input values, and values that are too long, so the text is hard to read. The header should sit on its own line, with each field's message on a line below it.

Three helpers in TimrUtils build validation error text: getCustomFieldMandatoryValidationErrorMessage, getCustomFieldInputValidationErrorMessage and getCustomFieldValidationTooLongErrorMessage. Each starts a StringBuilder with the customfield_invalid_error_message string and then, for each field, appends a formatted per-field message followed by System.getProperty("line.separator"). A separator follows every per-field entry, but none follows the header, so the first entry is glued to it. Unless the resource string itself ends in a newline, which I should check, that is the whole cause.

The smallest fix is to append the same line separator right after the header when the builder is created, in all three methods. That keeps them consistent with how each entry already ends. I could add the newline inside the string resource instead, but then every translation would need it and any other use of that string would change. Keeping it in code leaves the resources alone. If a field list is empty, the result becomes the header plus one separator, which is harmless. The code after each loop isn't visible here, so I should check whether it trims the trailing separator. A test for each helper should check that the output begins with the header followed directly by the line separator, and that each field's message starts on a new line.